The image activity's test class only checks the starting state: the first page, the visible Next button, the banner request and the interstitial's unit id. Nothing covers moving through the six pages with Next or Back, the interplay with the interstitial (filled or unfilled), which picture goes with which page, or the Rate button on the last page. The page flow is timing-dependent and easy to break without noticing. I want tests that pin down today's navigation behaviour, in both ad states, and the store link that Rate opens.

Right now the activity test sets up the activity and asserts the initial screen. It has helpers I can reuse: `view`, `field`, `interstitial`, `setFill` to make the ad request fill or not, and `assertPage` to check the page label and the picture. The activity's page changes are driven by ad callbacks posted on the main looper, so any navigation test has to step that looper. It can't just read the state right after a click.

The page-to-picture mapping isn't in sequence. Following the activity's class comment, pages 0 to 5 show xx1, xx2, xx3, xx4, xx6 and xx5, so page 4 is xx6 and page 5 is xx5. I'll keep that in one static array indexed by page so the loops can look up both the old and new picture, and so the odd ordering is stated once.

For Next I see two paths. If the ad goes unfilled, a tap leaves the previous page showing, and idling the looper moves to the next page and shows Back. If the ad fills, running one main-looper task delivers the load. The ad is shown, and I can confirm that because the interstitial no longer reports loaded. On most pages the move happens on load, but on pages 3 and 5 it only happens after the remaining tasks run, which I read as the close callback. One loop can cover both, with a flag for pages 3 and 5. After page 5, Next should be invisible and Rate visible.

Back is less uniform, and I want the tests to describe it as it is, not as I think it should be. From page 5 the label drops to 4 immediately, Next comes back, Rate hides, and idling leaves it at 4. That means no ad listener fired, because the last listener, left over from Next on page 4, would have set page 5 again. From 4 the move waits for the idle. From 3 it is immediate and stays. From 2 it is immediate, but the looper still has work pending, and idling leaves page 1 with Back visible. From 1 the move to 0 waits for the idle, and then Back hides. With fills on, Back from 4 moves on load and Back from 1 moves on close. These are characterization tests: if someone rewrites the navigation, they should fail loudly and force a decision, rather than quietly accept a change.

Rate on the last page should start an ACTION_VIEW intent for the market details URL built from the package constant. I'll add small helpers to keep the tests readable: one to tap a view and assert the click was handled, one to idle the main looper, one to deliver a filled ad and check it was shown, and one to walk to the last page. I still need a look at the file's imports for Intent, Looper, `shadowOf`, `assertFalse` and `assertTrue`.

The tests should pin the label and picture before and after each looper step, since the timing is exactly what can regress. They should also cover button visibility at both ends and the looper's non-idle state after Back from page 2. The filled path should assert each ad was actually displayed, not just loaded. No production code changes. Only this test class grows.